Tapping a poster, or long-pressing one, crashes the app whenever that poster has no type set. This happens with the header item and with any entry the server sends without a type. Instead of crashing, a tap on a typeless poster should simply open nothing. A long press on it should show the TV-show wording. The app should stay usable as the lists are rebuilt and reloaded.

In PosterAdapter the click handler reads the poster at holder2.getBindingAdapterPosition() and calls getType().equals("movie"), then getType().equals("serie"), to choose between MovieActivity and SerieActivity. The long-click handler does the same check to pick R.string.get_this_movie_here or get_this_tv_show_here. If getType() returns null, each of these throws a NullPointerException. That can happen with header posters built by new Poster().setTypeView(2), or with API data that has no type. I'm changing the fragments to keep their lists when the view is rebuilt and to drop stale page responses, so the list contents now live longer. That makes this crash matter more.

My fix is to flip each comparison to "movie".equals(...) and "serie".equals(...). A null type then falls through both branches and no activity starts. On long press a null type takes the else branch, so it gets the TV-show string. I could add explicit null checks or default the type in Poster, but this fix is local and leaves the behaviour for non-null types exactly as it is. The position could still be NO_POSITION, and that needs a separate look. A test should bind a poster with a null type, perform a click and a long click, and check that nothing throws and no activity is started.